The map screen passes one shared true/false flag through several classes, and each class calls it something different: "loading" in the source loader, "updating" where it is created, "cancelFlag" in the map binding, "done" in the zoom snapper and "running" in the threat layer updater. None of these names says what the flag actually tracks, which is whether the user is moving the map right now. That makes the threat-layer skip logic hard to follow and easy to break. I want one accurate name used everywhere the flag travels, with no change in behaviour.

The flag is a single AtomicBoolean created once in a remembered slot in MapUtils. That same instance goes to SourceLoader and ThreatLayerUpdater. SourceLoader keeps it in its `loading` field, passes it on in `create`, and hands it to MapBinding in `invokeSuspend`. MapBinding stores it as `cancelFlag` and gives it to ZoomSnapper, which calls it `done`, and to a listener on `camera.d` that is named MapStyleListener. ZoomSnapper clears the flag on every camera callback. updateThreatLayer reads it as `running` and skips a rebuild when `durationMsState` holds no value, the flag is set and the zoom equals the last drawn value. So in practice it means "a camera move is under way". The listener on `camera.d` probably sets it when a move starts, but I still need to check that. Calling it "loading" or "done" suggests the opposite of what it does.

My plan is to rename it to `gestureMoving` at every hop: fields, constructor parameters, the MapUtils slot variable and local, and the comment on the binding. I will also rename the `camera.d` listener to CameraMoveStartListener so that the setter's name matches. I could add a small wrapper type instead, but that would change constructor signatures and the composer keys in `composer.h(...)` for little benefit. A plain rename keeps the remember and key logic exactly as it is. In `create` I will drop the needless local and pass `this.gestureMoving` directly. That makes no difference to behaviour.

The rename has to cover every class the flag reaches, or the naming stays confusing. ZoomSnapper, MapBinding, MapUtils, ThreatLayerUpdater and updateThreatLayer all need the same update, and the comments that mention the old names should be fixed too. A test should confirm that one AtomicBoolean instance still reaches SourceLoader, MapBinding, ZoomSnapper, the move-start listener and ThreatLayerUpdater. It should also check that the threat layer still polls instead of rebuilding while the flag is set and the zoom is unchanged.